When the loader gets an address successfully, it reads every field back through viewModel.address. Because that property can be read again at any point, it needs non-null assertions on latitude and longitude right after they have been null-checked. The success handling should read from a stable local value. The map position and form fields must stay filled exactly as they are today.

Today the Success branch assigns result.data to viewModel.address and then reads everything back through that property. It checks that latitude and longitude are non-null, and only then calls setLatLng. Kotlin probably cannot smart-cast those reads on a mutable property of another object, which is why the code uses !!. If the property were reassigned between the check and the read, the assertion could throw. I will capture result.data in a local val and still assign it to viewModel.address. The null check then smart-casts, the !! goes away, and all field reads come from one value.

The pairings must stay exactly as written: title to addressLine1, address to addressLine2, block to city, floor to region, doorNumber to country, comments to zipCode. The rule also stays that the map position moves only when both coordinates are present. A test should load an address with both coordinates and check the LatLng and the six fields. A second test should load one with a null coordinate and check that the previous position is kept.